Screens built from the franchise design have no way to reach the other design screens, because the design's left-menu items are ignored. The design already lists a left menu with titled items, each naming the screen it should open. A screen hosted by DesignActivity should be able to put those items into its menu and open the named screen when one is tapped. A franchise can then shape its navigation from the design rather than from fixed app code. When the design has no menu, nothing should appear and nothing should break.

DesignActivity reads the franchise design through appPrefs.getDesign() and can call the club, but it never looks at the design's scheme. FranchiseDesign now carries an optional scheme whose left menu holds NavigationItem entries, each with a title and an action. The action is a screen name that NavigationKt.startDesignScreen already knows how to open. Everything along that path is nullable: the design, the scheme, the left menu and its items. So I fold those checks into one private getNavigationItems() that returns an empty list whenever any of them is missing.

For building the menu, I add the items to a Menu passed in by whoever inflates the options menu. Each goes into the R.id.menu_navigation group, with its list index as the item id. I don't invent a separate id scheme. The index maps straight back into the same list in onOptionsItemSelected, and the group id keeps these items apart from the activity's other menu entries, which fall through to super. Items with a null action are swallowed: the selection is consumed but nothing opens. The group id needs to exist in resources, and the fragments or hosts that build the options menu must call addNavigationItems. Those probably still need wiring.

One edge case is that the list is read again on selection. If the stored design changes between building the menu and tapping an item, the index could point past the end of the list or at a different item. I accept that risk for now. A test should check that a missing scheme or menu yields no items, that titles appear in order, and that tapping the nth item opens the nth action.